The insurance details shown in each search result's web view sometimes render wrongly or come out garbled or cut off. The description is an HTML template with the insurance text put in, and it should display completely and correctly, including special characters, so users can read the coverage terms.

The adapter loads an HTML template from assets with FileUtils.loadJSONFromAsset. If that string is not empty, it swaps Constants.INSURANCE_PLACEHOLDER for insuranceDesc and passes the result to WebView.loadData with "text/html; charset=utf-8". loadData is known to be fragile with raw HTML. A '#', '%' or '?' in the content can be read as URL syntax, which truncates or corrupts the page. Non-ASCII characters can also be mis-decoded unless the data is base64-encoded. The insurance text comes from outside the template, so it can easily contain such characters.

Base64-encoding the string and keeping loadData would also work, but that is more code. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is with "text/html" and "UTF-8", and avoids the URL parsing entirely. The empty-template guard stays the same. A test should load a description containing '%', '#' and accented characters and check that the whole text renders.